The videos folder screen still depends on the old shared file helper package and the old analytics call. The project is moving to the new common support utilities and a renamed event-logging API. This screen should use them too, so it keeps building and deleting videos keeps working.

VideosFolderActivity imports FileHelper from com.shared.util.file. When a selection is deleted, it calls FileHelper.delete on each selected path. It reports the screen through MainApplication.getInstance().trackEvent("2", "Video"). Other code in the project, such as the new VideoActivity, already imports FileHelper from app.support.util.common. Once the old package is dropped, this activity will stop compiling. The MainApplication tracking method is being renamed to logEvent, and I still need to check its signature in MainApplication.

The fix is to point the import at app.support.util.common.FileHelper, switch the delete loop to deleteFile, and call logEvent with the same "2", "Video" arguments. The delete loop keeps its size check and per-path iteration, so behaviour should stay the same. I still need to confirm that deleteFile treats missing files and directories the way delete did. A test should select several videos, delete them, and assert that the files are gone from disk.